The model class behind each home-feed section and category tab is called Snap1, and its getters getPosterThumbFulls and getCat_id don't say what they return. The name gives no hint that the object holds a category's name, id, posters, gravity and ratio. Anyone working on the home screen, the tab bar or the section list has to open the class to learn what it is. I want clear, consistent names there, with the home screen behaving exactly as it does now.

Right now buildCategoryMenu in NewHomeActivity walks the categories, reverses each poster list, and builds two Snap1 objects per category: one for allItems and one for menuItems. Each uses gravity 8388611, the category name, the posters, the category id and the ratio. CategoryTabAdapter and HomeSectionAdapter cast their items to Snap1 and call getPosterThumbFulls and getCat_id. The data itself is fine. The problem is naming. Snap1 hides what the class is, getPosterThumbFulls suggests thumbnails when it returns the Poster list, and getCat_id breaks Java camel case. I'll rename the class to PosterSnap and the getters to getPosters and getCatId, which match the fields they read. I'll keep getText, getGravity and getRatio as they are. Adding new names next to the old ones would leave two spellings in use, so a straight rename is cleaner.

The rename touches the import and both constructor calls in buildCategoryMenu, plus its doc comment. Both adapters need their casts, calls and doc comments updated, and NewHomeActivityTest needs its instanceof check and cast updated. I should also search for any other caller of Snap1 or the old getter names. The "ALL POST" tab, the reversal order and the six-poster trim don't change. For testing, the existing NewHomeActivityTest names helper should still produce the same section and tab names and the same order, with each item recognized as a PosterSnap.